The VIP detail screen for the new version no longer builds. ThemeManager and StringUtils have moved to new packages across the project, and MainApplication now exposes its premium and main-package flags as properties rather than methods. This activity still uses the old imports and method-call forms, so it fails to compile and blocks the whole app build. It should build again against the current layout and behave exactly as before. Premium users should still see the "already VIP" button style, and outside the main package the fixed monthly, yearly and lifetime prices should still apply.

Right now this activity imports ThemeManager from app.theme and StringUtils from common. It also calls MainApplication.requireInstance().isPremium() and isMainPackage() as functions. isPremium() is called in onCreate to pick the buy-button text and background, and twice in onResume: once to restart the arrow for non-premium users and once to restyle the button if premium became active after onCreate. isMainPackage() is called in the two places where fixed prices replace the cached ones outside the main package. The project has moved those helpers and turned the MainApplication flags into properties. Each of these references now points at something that no longer resolves.

I'll update this file to match: import ThemeManager from theme and StringUtils from strings, and read isPremium and isMainPackage as properties. I could add forwarding shims in the old packages, or keep function-style wrappers on MainApplication. But the same rewrite is already going on in the files around this one, such as the music panel, the main activity and the own-ad manager. A second set of old-style entry points would only split the codebase. The edit is purely at the reference level, and no condition or branch changes. onResume still reads the flag fresh on every resume, so a purchase that completes while the screen is in the background still restyles the button. The fixed "0.99" / "8.99" and "15.99" / "29.99" overrides still apply only when the app is not the main package, and they still win over whatever the cache returned, including empty values.

Other files that use the old packages or the old call forms need the same treatment. A project-wide search for app.theme, common.StringUtils and the parenthesized isPremium(), isMainPackage() and similar calls still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a premium user gets the "continue, already VIP" text and background, and that a non-main package shows the fixed prices.